The game room test only gets as far as the owner and a second player both being in the room. It never checks what people in the room actually see about who is present. That is the top-bar people counter and the user list that opens when you tap it. Nothing confirms that the counter goes up when a third user joins and back down when they quit. The test should cover the counter, the list's contents and this join/quit round trip, so a regression in room presence shows up.

Right now the test logs in the owner and opens the game room, then waits for the game view to load the game URL. It then logs in a second account, joins the room from the games page, and checks the room info: two actors, the right owner aid and the right visitor uid. It never touches the room's top view. So the people counter `mPeopleTv` and the user list dialog it opens have no coverage. A third party's join and quit is never seen by a room that is already open.

I want to tap `mPeopleTv` and wait for the `GameRoomUserListDialog` among the room's fragments. Its adapter data, mapped to aids, should be exactly owner then player, and the counter should read "2". Then a separate user, driven through `AppSteps.OtherUser`, calls the game room join endpoint with the room's roomId, and I wait for the counter to read "3". Quitting should bring it back to "2". I think that update arrives through the room's push message (cmd 2020), so this also exercises that path rather than only the initial fetch. Having the third user call the API directly keeps the test from needing a third activity on the same device.

There is one ordering issue. The owner's room screen is still alive when the second account logs in on the same Robolectric device. The live view model is probably shared through `YSGameViewModelExt`, and leaving the room drops it. I clear it with `clearLiveViewModel()` before the next login, so the player's room does not inherit the owner's state. Comparing the list as an ordered list pins down both the membership and the owner coming first.